When the table configuration leaves out the "all tables" flag, building the table list fails with a NullPointerException instead of going ahead. A missing flag should act like "false" and export only the configured tables, in their configured order, so a sparse config still works.

In DbTable, the table list is chosen by calling tableConfig.getIsAllTable().equalsIgnoreCase("true"). If getIsAllTable() returns null because the flag is absent from the configuration, that call throws before either branch runs. The intent in the comment is plain: only "true", in any case, selects getAllTableList(schemaName), and every other value falls through to context.getTables(). A missing flag should clearly count as one of those other values.

I can flip the comparison to "true".equalsIgnoreCase(tableConfig.getIsAllTable()). That returns false for null and keeps the case-insensitive match. I prefer it to an explicit null check or to defaulting the getter, because it stays on one line and leaves TableConfig alone. I'll update the comment to cover the absent case. A test should pin three cases: a null flag takes the configured-tables path in order, "TRUE" still exports everything, and "false" stays as it is.